In the third riddle unit, two riddles don't match the words the unit is meant to teach. Riddle 4 asks about the panda and riddle 6 about the lotus, while the unit's word list has the eraser (橡皮擦) and bean sprouts (豆芽) in those places. The lotus also belongs to a later riddle in the same unit. A child can end up answering one riddle twice and seeing review words they were never asked about. Riddles 4 and 6 should ask for the eraser and for bean sprouts. Each needs fitting answer choices, and riddle 6 needs a matching explanation once it is answered correctly.

In GuessTwoActivity, the branch for num == 4 fills the cards with 狗熊, 熊猫 and 猫咪 and reads a panda rhyme, with Right(mIdAnswerview2) marking the middle card. The branch for num == 6 offers 荷花, 太阳花 and 喇叭花 with a lotus rhyme and marks the first card. After a correct answer on riddle 6, the lotus drawable and a lotus introduction are shown. The unit's intended words put 橡皮擦 fourth, 豆芽 sixth and 荷花 tenth. So the lotus is probably asked twice, and the two intended words are never asked before the final review of id_word1 to id_word10.

I'll keep the card positions so the existing Right and Wrong calls stay correct. For riddle 4, 橡皮擦 goes in the second card, between 尺子 and 卷笔刀, with a rhyme about a small soft white block that corrects mistakes and gets shorter as it's used. For riddle 6, 豆芽 goes in the first card, next to 韭菜 and 粉丝, with a rhyme about growing in water without soil. The distractors are meant to be plausible but clearly different. I'm only replacing the strings, not reordering the riddles, so nothing else in the flow has to move. That includes the star counting with mIdStar6 and rightNum.

Riddle 6 also needs a new introduction that opens with 豆芽 and explains how the sprouts grow and why they're eaten. There is no bean-sprout picture to use. Keeping R.drawable.lotus would show the wrong thing. Leaving the image view alone might keep the picture from an earlier riddle. So I'll clear it with setImageDrawable(null) and leave a comment saying the picture is missing. I'm not changing riddle 4's introduction here. I still need to check that the num == 4 introduction talks about the eraser and not the panda, because a test will expect it to begin with 橡皮擦.

A test should play through all three units in order. For each riddle it should check that the intended word appears on one of the cards, then answer it, tapping the first riddle twice so a repeated correct answer still counts once. For this unit it should check that the fourth introduction starts with 橡皮擦 and the sixth with 豆芽. Then it should advance to the review screen and confirm that id_allword is visible and that the ten words listed there match the riddles in order.